The settings record's read and write calls on MenuStack are named as if they handled ints, but each entry is one byte. Tests and callers therefore read misleadingly, for example casting to byte before "writeInt". The names should say what is actually stored, so the saved-record code is clear.

Right now MenuStack's readInt returns a byte, and writeInt takes an int that is probably stored as a single byte. The names don't match what the methods do. In PartsTest this shows up as writeInt((byte)28), a cast that only makes sense once you know the record is byte-wide. I'll rename them to readByte and writeByte and keep the signatures as they are: readByte still returns byte and writeByte still takes int, so callers can pass literals like 28 or -1 without a cast. I'm not widening the storage to real ints, because that would change the saved-record layout that the existing tests read back.

Every caller has to move to the new names. That covers the tests (PartsTest, SoundTest, LanguageTest) and the game code that writes settings, which I still need to check. The tests should confirm that a written byte reads back unchanged, including the negative -1 case. They should also confirm that a second save replaces the first, so open still reports 1.